The IncompatibleWith comparison treats two relationships as similar whenever both have a target (or both have a source), even when those targets or sources are different objects. Relationships pointing at different elements should count as not similar, so that real differences are reported.

Inside the outer check `left != null && right != null`, the current code nests `left != null && right == null` and then `left == null && right != null`. Neither can hold once both sides are non-null, so the GUID comparison via `ModelObject.getGuid()` never runs. As a result, two non-null targets always leave `notSimilar` false, and the same happens for sources. The comments above both blocks describe exactly this behaviour, so they are now misleading and need rewording to say that differing GUIDs make the pair not similar.

I am fixing both nested conditions in the target block and the source block so they match the outer test. That lets the GUID inequality set `notSimilar`. Collapsing the nesting into a single check would be cleaner, but keeping the existing shape keeps the change small and easy to review. The existing handling of a missing side still needs a look to confirm it is unaffected.

Tests should check four cases for both targets and sources. Equal GUIDs should stay similar, and different GUIDs should become not similar. A null target on one side and a null source on one side should each still give the expected result.